The expression splitting helper that the minimizers and the AND/OR nodes rely on has the unclear name `split2`. Nothing in the name says how it differs from an ordinary split. Going by how it is used on sums and products, it probably splits only at separators that sit outside parentheses. Every reader of `DistributiveMinimizer`, `ExpressionMinimizer`, `AndNode` and `OrNode` has to open the helper to learn what a call does. I want the helper to have a name that states this behaviour, used the same way at every call site, with splitting results exactly as they are now.

Right now `DistributiveMinimizer` calls `Expression.split2` wherever it breaks a string apart. It uses "\\+" to split a sum into products. That happens when it doubles terms for each newly introduced variable, in `findReducibleProducts`, and when it collects products at the start of the variable-introduction step. It uses "\\." to split a product into literals, in `findCommonVariables`, in `productOfSums` and in the loop that builds `variablesS` for the common-part search. The code around these calls assumes the pieces are whole top-level products or literals. A factor such as "(c+c')", which the comment on that step describes introducing, is expected to come back as one piece, so the helper probably ignores separators inside parentheses. The name `split2` says none of that.

The problem is about clarity, not a wrong result. The suffix "2" only hints that some other split exists, and each caller has to know the paren-aware behaviour to judge whether the result is correct. I plan to rename the helper to `splitWithoutParens`. The name describes the parenthesis handling, the reason to prefer this helper over a plain `String.split`.

I could keep `split2` as a thin deprecated wrapper and move callers over gradually. That would leave two names for one operation, which is the confusion I am removing. The callers I know of are all inside the project: this minimizer, `ExpressionMinimizer.equals`-style matching and `isSimpler`, and the various helpers in `AndNode` and `OrNode`. So a single rename across all of them is cleaner and still small. The arguments stay exactly as they are, the same strings and the same escaped regex separators "\\+" and "\\.", so nothing about what gets split changes.

A few points need care. In `AndNode.distribute` the helper is called unqualified, probably through inheritance from `Expression` or a static import. That call must be renamed too, or it will fail to compile, or worse, bind to something else if another `split2` exists. The declaration in `Expression` itself has to be renamed, and its doc comment should say that separators inside parentheses are skipped. I also need to search the rest of the project, including tests, for `split2`, both as a call and as text in comments. I should confirm that no other method already uses the new name with a clashing signature.

The behaviour must stay the same. The body of the helper should move over unchanged. If the compiler accepts every call site and nothing named `split2` remains, the rename is complete. Splitting results, and so minimization results, should not change.

For tests, I would pin down the renamed helper directly. A product like "a.b" split on "\\." should give its two literals. A string with a parenthesized sum split on "\\+" should return the parenthesized part whole, matching whatever the current helper returns. Existing minimizer and node tests, such as absorption of "a+a.b" and distribution of sums, should pass unmodified, which confirms the rename did not change results.